The boolean parameter on XpFarmTileEntity's handleUse and handleAlternate is just called "b", so readers can't tell what it controls without tracing callers. It should get a meaningful name, with behaviour left exactly as it is, so the guard logic is easier to follow.

Both overrides take an ItemStack, an EntityPlayerMP and a boolean named only "b". handleUse returns true only when b is set, owner equals NO_OWNER, and slot1, slot2 and batterySlot are all empty. handleAlternate only runs its field_145850_b.func_175655_b(...) call and returns true when b is set. The comment already speaks of "the flag", but the name says nothing. I'll call it "consume", matching how the flag seems to be used by callers of these handlers. Whether the interface declaration should use the same name still needs a look.

This is a pure rename, so every use inside both bodies must change in step, and no condition or order of checks may shift. Related renames elsewhere, such as getNBTForBlock's parameter and the addPlayerSlots arguments, follow the same goal. A test should confirm that handleUse still returns false when the flag is off, and is true only when there is no owner and all three slots are empty.